The view binding class for the anchor home page layout does not compile. It imports its annotations and binding interface from bare packages (`annotation`, `viewbinding`) that do not resolve. It also looks up child views through `R.ViewIds`, which is not where the generated resource IDs live. Other binding classes in the project are in the same broken state.

This class should build against the standard AndroidX annotation and view-binding libraries and use the app's normal `R.id` constants. The way it binds the header, `pullZoomView`, the sticky tab bar and the title container must not change.

Right now this binding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It reads every ID from `R.ViewIds`. None of those resolve as written, so the class fails before any of its logic matters. The logic itself looks sound. Inside the `missingId` block, `id` is set before each lookup so a missing view can be reported by name. The included header is bound right away through `HeadAnchorHomeBinding.bind`. Then `pullZoomView`, `sticky` and `titleContainer` are looked up in that order, and the title container is bound through `TitleAnchorHomePageBinding.bind`.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. Every `R.ViewIds.x` becomes `R.id.x`, both where `id` is assigned and where it is passed to `ViewBindings.findChildViewById`. I could try to make `R.ViewIds` resolve somehow instead. But `R.id` is what the resource compiler produces, and the sibling bindings are being moved the same way. Those siblings still use short placeholder names like `c_2`, `d_2.a`, `n0_2` and `p0_2`, and they move to the same real AndroidX names, so everything lands on one convention. I will keep the lookup order and every `id` assignment exactly as they are. That way the error still names the right view, and a missing view inside the header still fails before the later lookups. Any file-level import of `R.ViewIds` needs to go as well, as in one of the siblings.

Other binding files probably share the problem. I should search for remaining `R.ViewIds`, `l0.`, `w3.` or bare `annotation.`/`viewbinding.` imports. A test should first confirm the module compiles. It should also check that binding a layout with one child removed throws with that child's resource name, and that the header binding's failure is what surfaces when the header is incomplete.